The likes sheet on a feed post only ever shows the first page of people who liked it. On a popular post, scrolling to the bottom of the sheet does not load the remaining likers, so the list stops short even though the like count on the post says there are more. Everyone who liked a post should appear in the sheet in the order the server returns them, with later pages loading as the user reaches the end of the list. Without this, the like count and the list of likers disagree, and users cannot see who liked a busy post.

The pager in `RoomFilterApplyListener` does its work in `onScrollStateChanged`. It fetches the next page only when the list can no longer scroll down, `sheet.hasMore` is true, and nothing is loading. `onScrollStateChanged` fires only when the scroll state changes, for example when a drag starts or a fling settles. A scroll that reaches the bottom without such a transition, such as a programmatic `scrollBy`, may never reach the check. The `hasMore` flag is also a separate piece of state that has to be kept correct by hand. I suspect it is not always set right after the first page, but that still needs a look.

I plan to move the check into `onScrolled`, which runs on every scroll movement, including programmatic ones. I also want to decide whether more pages exist from the page counters, `sheet.currentPage + 1 < sheet.totalPages`, rather than from a boolean. The `isLoading` guard stays, so repeated `onScrolled` calls at the bottom still cause only one request per page. The sheet already exposes `currentPage` and has to expose `totalPages` for this, and `totalPages` probably has to be filled in from the likes response. That means `LikesBottomSheet` changes alongside this. One edge case is a list that fits on one screen: no scroll happens, but `onScrolled` still runs after layout with zero deltas, so more can load. That is fine even if one page is not everything.

The current test checks just two likes and `itemCount == 2`, which never touches paging. I will give `open` a `fans` count. For each fan, it copies an existing user from the fake `backend.Server`, gives the copy a fresh `id` and `userId`, and calls `server.like` on the post. With 11 fans on "f1", the count on the post should read "13". For the sheet, I scroll the likes RecyclerView repeatedly until the view holder at position 12 exists. Then I assert the exact order of ids: "103" and "104" first, then "41" through "411". This shows every page was fetched, appended in order, and not duplicated.

For the scrolling to mean anything, the RecyclerView needs a real size under Robolectric. I will pin the screen with a `w360dp-h740dp` qualifier and use native graphics mode so layout measures real heights. Otherwise `canScrollVertically` may behave oddly, and the test might pass or fail for reasons that have nothing to do with paging.